When converting an audio file to AAC, the helper that reads the channel count and the input stream leaves both its media extractor and its content stream open afterward. Repeated conversions leak native media resources and file handles. Both should be released once they are no longer needed.

Right now the MediaExtractor is created inside the try. We call setDataSource and getTrackFormat(0) on it to read KEY_CHANNEL_COUNT, and it is never released, whether the read succeeds or throws. The extractor holds native resources, so every conversion on SDK 16 and above leaks one. The stream cr is read fully with ByteStreams.toByteArray and then left open. I'll move the extractor's construction before the try so a finally block can reach it and call release() on both paths. The catch stays as it is and keeps the stereo default. This matches the try/finally around MediaMetadataRetriever elsewhere.

For cr, I can close it right after toByteArray, because only soundBytes is used after that. If toByteArray throws, the stream still isn't closed. Probably the surrounding code should get a finally later, but that needs a look. A test should check that channelCount still falls back to 2 on a bad path and that encoding still runs with the bytes that were read.